On the order details screen, the delivery info message should appear for orders that are ordered, being prepared or dispatched. Today it does not reliably show while an order is in the preparing stage. Customers then lose the delivery estimate at exactly the point they are waiting for it. The info text should show for all three stages.

In OrderStatusViewHolder, a `when` branch matches the current status against `listOf<Enum<*>>(Status.ORDERED, PreparingSubStatus.PROCESSING, Status.DISPATCHED)`. When it matches, it sets the tracking info text from `getDeliveryInfo(isPremier)`, shows it, and hides the delivery date view. The list mixes two enum types, so the preparing case only matches if the value being checked is that one sub-status. A preparing order is probably represented as `Status.PREPARING` at this point, so it never equals `PreparingSubStatus.PROCESSING`. The branch then falls through, and the info text is not shown for it. The list is typed as `Enum<*>` only to allow this mix.

I'll use `Status.PREPARING` in place of the sub-status so all three entries come from the same enum. That also leaves the `PreparingSubStatus` import unused, so it goes. I'm keeping the `Enum<*>` type argument to limit the change. I still need to check what value the `when` subject actually holds for preparing orders. If it can also be a sub-status, this swap would break that case. A test should check that a `Status.PREPARING` order shows the delivery info text and hides the delivery date, and that ordered and dispatched still behave the same.